The travel token list screen still takes its state from the separate token-list view model and its own state type. The Pelme Tor screen already exists for this screen. The list should draw from that screen's token state so there is a single source of truth and both stay in step.

TravelTokenListView in TravelTokenComposables takes a TokenListViewModel. It observes viewModel.getState() as LiveData, and a fresh TokenListState stands as the initial value until the first emission. The restart lambda, PairRestartLambda, re-invokes that composable for case 5 by casting its stored first argument to TokenListViewModel. I am moving the view onto PelmeTorScreen. It will read getTokensState() with a new PelmeTorViewState as the placeholder. I am not adding a second overload or an adapter, because keeping both paths would leave the old view model alive and let the two states drift apart.

The restart lambda's cast has to change together with the signature. If it does not, the call in case 5 no longer compiles, because it hands a TokenListViewModel to a composable that now expects a PelmeTorScreen. Other cases, such as FAB, stay as they are. Whoever builds the restart lambda for case 5 probably needs to pass a PelmeTorScreen now, and any other callers of TravelTokenListView still need a look. A test should check two things: the list renders the default PelmeTorViewState before the LiveData emits, and restarting the composable through case 5 succeeds.